The movie detail screen blocks the main thread on network calls. It does this whenever the options menu is built and whenever the user taps the favorite heart, because it counts the user's Favorite rows synchronously. Removing a favorite also deletes the row synchronously and then oddly saves it again. A null response crashes the callback. A film with no name crashes before the null check. The tab backgrounds can also be hidden by a delayed hide that fires after the user has already switched back. The screen should stay responsive, handle failures quietly, and keep the right background visible.

Right now `checkFavorite()` builds a ParseQuery on "Favorite" keyed by "C" plus the film code and calls `qEvent.count()` on the spot, returning a boolean. It is called from `onCreateOptionsMenu` and from the favorite branch of `onOptionsItemSelected`, so both run a network round trip on the UI thread. That can freeze the screen or trigger an ANR. The removal path is worse. Inside `getFirstInBackground` it calls `object.delete()` synchronously, then `saveInBackground()` on the object it just deleted. It also dereferences `object` without checking the exception, so a missing row or a network error throws a NullPointerException.

I want `checkFavorite` to take a `CountCallback` and use `countInBackground`, leaving each caller to decide what to do with the result. One option is to keep a boolean return and cache the state in a field. But the menu and the tap each need a fresh answer, and a cache would still need an async fill, so passing the callback through is simpler. In the menu the `favorite` MenuItem has to become final for the anonymous class. The icon is red only when there is no error and the count is above zero; otherwise it keeps the plain heart, just as the old code treated a ParseException as not favorited.

On tap, a positive count runs the same lookup as before and then `deleteInBackground` with a `DeleteCallback`. The icon changes back only when the delete succeeds. I drop the stray `saveInBackground`, since re-saving a deleted object makes no sense. If `getFirstInBackground` returns an error or a null object, I log and stop. A zero count adds the favorite through `actionFavorite()` and turns the icon red, as before. A count error must not fall into the add branch, because that could create a duplicate Favorite row when the network is flaky. So that case only logs. The query still builds "C" + id the same way, so the key stays in step with the other places that build it.

Two smaller bugs sit in this file as well. In `onCreate`, the `SpannableString` and its `CustomTypeFaceSpan` are built from `nome` before the `nome != null` check, so `nome.length()` throws for a film without a name. Moving both inside the null guard fixes that. The title logic itself, which shrinks names longer than 20 characters, stays as it is.

The tab switch hides the outgoing background through `handler.postDelayed` after 200 ms. If the user taps the other tab within that window, the stale runnable still hides a background that has just become current. Each runnable should check `oldPosition` before hiding: hide `horariosBg` only while `oldPosition` is still `INFORMACOES`, and `informacoesBg` only while it is `HORARIOS`. I still need to confirm that `oldPosition` is updated before these runnables fire, so that it reflects the current tab.

Tests should cover these cases. Building the menu with a positive count gives a red icon, and with an error gives the plain icon, with no blocking call involved. A tap when favorited deletes the row and resets the icon only after success. A tap when not favorited calls `actionFavorite`. A count error creates nothing. A null lookup result doesn't crash. A null film name opens without an exception. Two quick tab switches leave the current background visible.